The transfer-in-progress screen on the target device sets view visibility with bare integers. The completed view, for example, gets 4, and the app-recommendation panel is toggled with 8 and 0. Nothing is broken at runtime, but a reader has to remember which number means visible, invisible or gone, and these magic numbers are easy to get wrong when someone edits the code. The cancel-restore screen has the same habit and even needs a comment to explain its 8. Visibility changes on these screens should read plainly, with unchanged behavior.

In AbstractTargetTransferInProgressActivity, visibility is set with literal integers in several places. During setup, completedView gets 4 so it stays hidden but keeps its space in the layout. The recommendation layout gets 8 in the YES and NO click handlers and in the separate handler that dismisses the panel when recommendationLayout is non-null. In the block that clears the "download_app_stop" preference and marks recommendationShown true, the layout gets 0. These values map to View.INVISIBLE, View.GONE and View.VISIBLE, so the screen already behaves correctly. The problem is only readability and the risk of someone mistyping one of these numbers later.

The fix is to replace each literal with its named constant on View, keeping the same meaning at every call site. The distinction between 4 and 8 matters. completedView must become INVISIBLE, not GONE, because GONE would collapse its space and could shift the progress view and status text around it. The recommendation panel goes GONE when dismissed and VISIBLE when shown. I am not refactoring the repeated AbstractTargetTransferInProgressActivity.this qualifiers or extracting a helper for hiding the panel. That would widen the change beyond intent and make it harder to check that behavior is identical. The View import presumably already exists, since the click listeners take a View parameter, but I will confirm it compiles.

The same cleanup applies in CancelRestoreActivity. There, findViewById(R.id.dV) is set to 8 with a comment explaining that 8 is View.GONE. Using View.GONE directly makes that comment redundant, so it can go. Other activities in the project probably use the same literal pattern and are worth a grep. I will limit this pass to these two screens unless the search turns up obvious siblings.

Nothing else changes. The "recommend_status" values of 1, -1 and 0, and the "recommendation_completed" and "download_app_stop" preference writes, are domain values rather than Android constants, so they stay exactly as they are. Because this is a pure constant substitution, the main check is that the compiled values are the same. A UI test would need to pin down that completedView starts INVISIBLE rather than GONE, and that clicking YES or NO hides the recommendation layout as GONE and records the right status. It would also need to check that the show path makes the layout VISIBLE with recommendationShown set true.